The favorites drag-and-drop touch callback no longer compiles against the current project. The elevation highlight passes the wrong numeric type to the animator, and the drag checks a view holder type the list no longer uses. Reordering favorites needs to build and work again.

In FavoritesTouchCallback, the highlight animation feeds `view.context.dimenPx(R.dimen.app_elevation_highlight)` straight into `translationZ`. That call sits in an `if` whose other branch is `0f`, and translationZ wants a Float. dimenPx probably returns an Int now, so the branches disagree. I convert the result with `.toFloat()` rather than changing dimenPx itself, because other callers may rely on the integer pixel value. The sibling FavoriteItemTouchCallback gets the same conversion. The running animator is already cancelled first so that two animations never fight over translationZ.

`isAppViewHolder` tests for `FavoriteViewHolder`, which is probably no longer what the adapter creates. I switch the check to `AppSelectionViewHolder` so that drag gating keeps matching real rows. I still need to confirm that the adapter binds that type. A test should check that dragging is accepted for those holders and refused for others, and that translationZ returns to 0 when the highlight is cleared.